Before any live fix arrives, the position provider seeds a starting position from the device's last known location. That lookup sits on a search-node class that has nothing to do with location. It should live somewhere named for what it does, with no change in behaviour.

Right now, when `lastBeaconTimeMillis` is 0 and `ACCESS_FINE_LOCATION` is granted, the provider calls `onLocation(SearchNode.getLastKnownLocation(context))`. The comment notes that `onLocation` ignores a null location, so a missing fix is harmless. The behaviour is fine. The problem is where the helper lives: `SearchNode` sounds like a graph or pathfinding type. Anyone reading the seeding code would not expect a location lookup there, and the helper probably drags location imports into that class. I'll move the static method into its own `LastKnownLocation` class with the same signature. That way the call site only swaps the class name, and the import of `SearchNode` in this file goes away.

I could leave a forwarding method on `SearchNode`, but that keeps the confusing entry point alive, so I'll remove it outright. I still need to search the project for other callers of `SearchNode.getLastKnownLocation` and update them, and drop any imports from `SearchNode` that become unused. The permission check and the zero-beacon guard stay in the provider as they are. The helper must still be allowed to return null. A test should pin down three cases. With permission granted and no beacon yet, the seeded location reaches `onLocation`. When the lookup yields null, no position is produced. When permission is missing, the lookup is never called.